The background ping service calls the utility library's thread helper through unclear short names: a class `v_2`, a method `f`, a task type `e_2`, and callbacks `d`, `i` and `h`. Nobody reading the code can tell which callback runs in the background, which one gets the result, and which one handles failure. That makes the node-matching and counting logic hard to check. The service should use the library's documented threading API names, with behaviour unchanged, and stay consistent with the sibling ping service, which is getting the same treatment.

Today, for each server node in a country, `PingUsServer` submits a task to a fresh fixed pool of 10 threads through `v_2.f`. The task is an anonymous `v_2.e_2` over `ServerNodeDTO`. Its `d` method compares the node's `getGmrzl1` with `qrjss_Rd.get(finalK)`, ignoring case, and returns null when they do not match. `i` receives the result and only counts non-null results toward `finalSize`. `h` swallows the throwable. The logic is sound, but the names hide which callback is which. Reading it, you have to infer the roles of `d`, `i` and `h` from their signatures.

The fix is to use the library's real API: `ThreadUtils.executeByCustom`, with a `ThreadUtils.SimpleTask` whose methods are `doInBackground`, `onSuccess` and `onFail`. These map one-to-one onto the current calls, so the method bodies stay untouched. I am not wrapping the calls in a local helper, because the library names already say what each part does. I also keep the per-call `Executors.newFixedThreadPool(10)` as it is, because changing pooling is a separate concern from naming.

The import switches from `v_2` to `ThreadUtils`. The sibling `PingAllServer` gets the identical rename, and its comment that mentions `h` and `i` is reworded to say `onFail` and `onSuccess`. Other users of `v_2` in the project probably need the same rename, and whether `v_2` can then be dropped still needs a look. A test should pin down that the result of `doInBackground` arrives in `onSuccess`, that a null result does not advance `num`, and that `onFail` does not count toward `finalSize`, so the completion check still fires exactly as before.